When the fourth digit of a wrong passcode is entered with key vibration on, the error vibration is cut short or lost, so the user gets no clear feedback that the code failed. The error buzz should play in full after the last key.

Right now, for every accepted digit, the code appends it to enteredPasscode and calls updateDots first. Only after that does it check the "Vibrate" preference and call VibrationUtil.vibrateOnKey. The comment I'm adding says the wrong-code error vibration starts inside updateDots. On the fourth digit of a wrong code, that error vibration starts first and the key vibration follows. The later key vibration probably replaces the one already running, so the error feedback ends almost at once.

The simplest fix is to reorder the calls: do the key vibration first, then call updateDots. The error vibration is then the last one started, and it runs to the end. I could instead make updateDots skip or delay the key buzz, but that spreads the logic across two places and is more work than swapping the calls. I'll keep the warning that getValue("Vibrate") is dereferenced directly and would throw on null. I'll also keep the 4-digit guard as it is. A test should enter a wrong four-digit code with vibration enabled and check that the last vibration requested is the error pattern, not the key tap.